After an installed app's usage has been reported to the server once, a later usage session reports the same install log entry again. Each entry should be sent only once, so that the server does not receive duplicate reports for one install.

In DbOperation, once the rows from integralwall_log have been posted, each id is updated with status "6". Repeated ExpPost calls still send the same entry again, so "6" is probably not a value that the row selection treats as already handled. The selection likely looks for a specific status, and "1" is probably the value it skips. I still need to confirm that against the query. I prefer correcting the status written after reporting over adding a separate "already sent" check, because the table already tracks state through status and the selection should keep being the single place that decides.

The test opens the wall and records an install via AfterInstall using the first catelist entry's download URL. It then calls ExpPost twice with separate time windows and asserts that the server received exactly one request to /runAction!insAppSdk.action. That pins down that the second session does not resend. I should also check whether anything else reads status "6" and relies on it.